When a file is sent, its chunks can come out partly zero-filled. The stream may hand back fewer bytes than asked for in one read, and read errors are ignored, so the receiver gets corrupted data with no warning. Each chunk should hold all of its data, and a broken or short stream should surface as an error.

Today readChunk in StreamEntry writes the marker byte 6 at position 0 and then makes one stream.read call for the rest of the chunk. Whatever that call does not fill stays zero, and any exception is caught and dropped. A stream that returns data in small pieces, like many network or file connection streams, silently corrupts every chunk past its first read. I'll wrap the stream in a DataInputStream and use readFully for the data part. That loops until the chunk is full and throws EOFException when the stream ends early. I prefer this to writing my own read loop. The exception then has to propagate, so readChunk declares IOException, and Session.sendFile must declare it as well. Other callers of readChunk or sendFile probably need a look.

The test in SessionTest should pin down both behaviours. The first case uses a 3000-byte ByteArrayInputStream that returns at most 100 bytes per read, with byte 2047 set to 7. The test checks that index 2048 of chunk 0 is 7, since the marker shifts the data by one. The second case uses a stream whose read always throws, and the test expects readChunk to throw IOException rather than return.